The ticket lists for a lottery come up empty or incomplete because the lotteryId filter in the ticket queries uses the lottery's display name, while stored tickets probably carry the lottery's code. Tickets that are read from the database or imported from JSON also get their weeks and "costAndCharge" values through setters with unclear names. The "costAndCharge" value even goes through a delay-days setter. The queries should select the right tickets, and those two fields should land in the ticket fields they belong to, so that listings, backups and legacy migrations agree.

The adapter builds four ticket queries: the plain ticket/play join, the join with the lottery-specific play table, the join with the lottery-specific ticket table, and the join with both. Each one restricts rows with T.lotteryId = '<lottery.getName()>'. The lotteryId column is probably filled with the lottery's code rather than its human-readable name. If so, any lottery whose name and code differ matches no rows, and that lottery's tickets go missing from its lists. The fix is to compare against lottery.getCode() in all four builders. It has to be all four, because fixing only some would leave certain lotteries working and others not, depending on which query path they take.

I considered normalising the stored lotteryId to the name instead. That would mean rewriting existing rows, and the name is the field more likely to change or be localised. Matching on the code keeps the stored data as it is. The string is still concatenated into the SQL as before, so the quoting stays the same. Any other place that writes or reads lotteryId still needs a check that it uses the code too, so that storing and querying agree.

The second problem is the field mapping. When the cursor is read, the column after lastParticipation is passed to setDurationInWeeks2. In the JSON import, "weeks" goes to the same setter. The name is unclear, and the value is the ticket's duration in weeks, so it should go through setDurationInWeeks. Worse, the column after delayDays, and the JSON key "costAndCharge", go to setDelayDays2. That looks like a second delay-days value, but what it actually holds is the maximum number of plays, so it should go to setMaxPlays. setDelayDays itself keeps receiving the "charge" value, and the surrounding calls, including optInt("chargeInterval") and optInt("minimumJackpot", 0), stay as they are.

The order in which cursor columns are consumed does not change. Each call still advances i exactly once, so the mapping of later columns such as minimumJackpot and fixedDraw is unaffected. The JSON keys "weeks" and "costAndCharge" keep their names, and getInt still throws when a key is missing, so existing backups read the same way. The only difference is which setter receives each value. If setMaxPlays and setDurationInWeeks have side effects the old setters lacked, such as validating the value or deriving an end date, old data could come out differently. That is worth checking in the ticket class before I rely on it.

Other code has to move at the same time. The legacy migration in ScheinDatabase and the LegacyTicketConverter call the same old setters, so they need the same renames. The ticket class has to provide setDurationInWeeks and setMaxPlays. Any remaining callers of the old setter names will fail to compile, which is a useful way to find the ones I missed. In LegacyTicketConverter, the llState assignment also looks off, since it takes getCost(), while weekdayCount takes getLlState() just as in ScheinDatabase. That also deserves a look, so that both migration paths agree.

A test should build each of the four queries for a lottery whose name differs from its code, and assert that the WHERE clause contains the code and not the name. Better still, it should insert a ticket tagged with the code and confirm that each query returns it. Another test should import a JSON ticket with distinct "weeks", "charge" and "costAndCharge" values, and also read one back from a cursor. It should assert that the duration, delay days and maximum plays each hold their own value, with nothing shifted or swapped.